In the message presenter's download-to-file method, the byte array used to copy the response body into a private file is named `fileReader`. The name suggests a reader object, which misleads anyone reading the copy loop. The array should have a name that says it is a plain chunk buffer. Behaviour must not change.

The method opens `body.byteStream()` and `context.openFileOutput(msgId, Context.MODE_PRIVATE)` in a try-with-resources. It then loops, reading into a 4000-byte array and writing exactly `read` bytes until `read` returns -1, and flushes at the end. That logic is correct. The only problem is the array's name: `fileReader` looks like a `FileReader` or some stream, when it is really a temporary holding area between the input and output streams. So I am renaming it to `buffer` and leaving the size, the loop, the -1 check and the write offsets alone. I am not restructuring the loop or switching to a copy helper, because that would risk changing behaviour for a cosmetic goal.

`DocPresenter` has the same copy loop with the same misleading name, so I am renaming it there too to keep the two consistent. Other copies of this pattern may exist elsewhere in the project and still need a look. No new test is needed, because the rename leaves unchanged how a body larger than 4000 bytes, taking several reads, is copied to the file.